The palette picker's click observer no longer builds against the current app code. It still relies on Kotlin synthetic view imports. It reports holder errors through an analytics entry point that the rest of the app is moving away from. It also relies on type inference that no longer resolves now that holders are generic. The goal is for it to compile and to keep reporting errors the same way other screens do.

PaletteObserver currently reaches `recycler_view` on the fragment through the `kotlinx.android.synthetic.main.fragment_palette_list.*` import. PaletteFragment now exposes `recycler_view` as a public property backed by `requireView().findViewById`, so `fragment.recycler_view` resolves to that property and the synthetic import can go. The property is only valid while the fragment has a view. That is fine here, because the observer sets the layout manager and adapter in response to view-lifecycle events, and the click observer itself is tied to `viewLifecycleOwner`. Separately, RewardedViewHolder now takes a type parameter. `ViewHolderListAdapter(ItemDiffCallback(), PaletteHolderCreator.instance)` probably can't infer its element type anymore, so I'll spell it out as `ViewHolderListAdapter<PaletteData>`.

When a holder isn't a PaletteViewHolder, the error path sends through `EventHolder.eventSender?.send`. Other call sites are moving to `EventHolder.shared?.trackError` for errors and `trackEvent` for regular events, so I'll use `trackError` with the same AnalyticErrorEvent. The dialog and the colorSelectedListener path stay as they are. A test should check that a wrong holder type produces one error report through the shared tracker, and that a PaletteViewHolder reaches the listener.